After the user returns from WeChat authorisation on the settings screen, the settings data never reloads on later resumes. Pending-request handling keeps taking over every resume, so the normal refresh stops running for the rest of the screen's life. A resume should take the authorisation path once and then go back to reloading data as usual.

In SettingViewModel.onResume I read pendingWxRequest into a local and branch on whether it is non-null. When it is, I reset the field and call weChatBound() if the request equals BOUND. The reset assigns LoginViewModel.requsetWx.NULL, which is an enum constant and not Java null. So the null check still passes on every later resume, and the reload in the else branch never runs again. The existing comment even says so, and it contradicts the stated aim of "reset to NULL so a later resume cannot bind twice". The same enum constant is written in the bind success callback, just before the stored open id, JSON and union id are cleared.

I could instead compare against the NULL constant in the check. But the field is probably already Java null before any request is made, so two "empty" states would exist. Clearing to plain null keeps a single meaning, so I change both assignments and rewrite the comments to match. A test should cover this: a resume with BOUND pending calls weChatBound() once, and the next resume reloads data.